Several names in the theme helper class say the wrong thing. The time formatter's first parameter is named as if it were milliseconds, but it is treated as seconds when deciding whether to show hours. The flag for showing fractions talks about hundredths of a second, yet the output always has three fractional digits, which are milliseconds. The cached typeface field has a generic name that does not say which font it holds. Anyone reading or calling this code is misled about units and purpose. Names should match what the values really are, with no change in formatted output.

Today formatTime takes maxTimeMillis, timeMillis and showHundredsOfSeconds. The first value is divided by 3600 to decide whether hours appear, so it is a count of seconds, not milliseconds. timeMillis really is milliseconds: it gets 900 added when fractions are hidden and is reduced with % 1000 for the fraction. The fraction is padded to three digits, so the flag and the local hundredths really mean milliseconds. The static field typeface sits next to lightTypeface and probably holds the condensed bold font; I still need to check its loader to be sure before naming it that way.

I'm keeping this to renames: maxTimeSeconds, showMillis, millis, and condensedBoldTypeface, plus the doc comment that refers to the parameter. I'm not reworking the formatter's logic here, so the zero case, the +900 rounding and the three-digit padding all behave as before. The new names do make one thing stand out: the check that turns off fractions compares maxTimeSeconds with timeMillis, which are in different units. That comparison needs a separate look and should not be folded into a pure rename.

Because typeface has package visibility, other classes in the same package may read it directly, so every such reference has to follow the new name; I'll search the package. formatTime's parameter names don't affect callers, but calling code that passes a "millis" value as the first argument deserves a look. This fits a wider naming cleanup going on across the project. A test should pin the current output: a zero time giving "00:00:00.000" or "00:00" depending on hours and the flag, 61005 ms ending in ".005", and 61500 ms without fractions printing one minute two seconds.